The quiz activities keep one shuffled question order and one correct-answer counter per level. Their names, sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir with counters airq, hotq, shoq and so on, read like topic categories, but the code only ever selects them by level number, 0 through 6. Anyone tracing level 4 has to work out that it means "Hos". The names should say which level each map and counter belongs to. This should hold the same way across all the game activities, and the behaviour must not change at all.

In this activity, `level` runs from 0 up to `max` = 7, so the levels are 0 through 6. Each level has a HashMap filled by `randomiser()` with a shuffled order of question indices. It also has an int counter that `tallyRight()` bumps when the player answers correctly at that level. `randomNum()` picks the map and counter from the current level and adds `9 * level` to get a row in questionBank. Every link between a level and its data is a chain of `if (level == n)` branches. The names sparseAir/airq for 0, sparseHot/hotq for 1, and so on up to sparseDir/dirq for 6 carry no level information. The only way to pair them up is to read those branches.

The fix I want is a pure rename: sparseLevel0 through sparseLevel6 for the maps, and tallyLevel0 through tallyLevel6 for the counters, with the digit matching the level each branch already tests. I considered collapsing the seven maps into an array or a list indexed by level. The repeated branches in `randomNum()`, `tallyRight()` and the seven near-identical loops in `randomiser()` all point that way. That change would alter control flow, though, and could change behaviour at the edges. Today a level outside 0..6 leaves `lev1` at 0 and simply picks the first row of the block, while an array index would throw. I keep this step to naming only, so it is easy to review and cannot change which question appears.

The mapping has to be read carefully in three places. One is the branches in `tallyRight()` and `randomNum()`. Another is the seven blocks in `randomiser()`: the first fills sparseAir, then Hot, Sho, Res, Hos, Pos, and finally Dir. The third is the reset block in the game-restart code, which zeroes the counters in alphabetical order (airq, dirq, hosq, hotq, posq, resq, shoq). There, dirq must become tallyLevel6, hosq tallyLevel4, and hotq tallyLevel1. I leave the reset statements in their existing order and only change the names, so the block still zeroes all seven.

The comments name these fields too, and they need the same update. One is the note in onCreate that `randomiser()` must run before `randomNum()` because it reads the level-0 map. Another is the worked example in the `randomNum()` Javadoc, where level 2 with counter 4 and map value 6 gives row 24. That example should name tallyLevel2 and sparseLevel2. I keep the comment about unboxing a missing key as it is. A counter of 9 or more still has no entry and throws, and the rename does not touch that.

The same fields exist in game1, game4, game6 and probably the other game activities, with the same level-to-name pairing. I apply the identical mapping in each so the convention holds project-wide. Each activity keeps its fields private, so no cross-file references should break. A project-wide search for the old identifiers will confirm that nothing is left behind, including strings or comments.

Since behaviour is meant to be identical, a test should fix the level-to-row mapping. With a seeded shuffle, answering correctly at level n should advance only that level's counter. `randomNum()` should then return the map entry at that counter plus `9 * n`. A restart should return every counter to zero. The same sequence of questions before and after the rename, for a fixed random seed, is the strongest check.